The WeChat login-code broadcast action is a bare string literal, typed separately in the sender (WXEntryActivity) and in each login screen's receiver and filter. The payment broadcasts are written the same way. A typo or rename on either side silently stops login or payment results from arriving. Sender and receivers should share one definition of each action name.

Right now WXEntryActivity sends the WeChat auth code with setAction("weixin.Code.Event"), limits it to this package, and puts the code under the "code" extra. EnterActivity and NewLoginActivity each compare against the same literal and add it to their IntentFilter. MainActivity does the same with "weixin.Pay.Event" and "alipay.Pay.Event". Nothing ties these copies together, so a mismatch compiles without complaint and the receiver just never fires. I'm moving the action names into MyEventType and referring to them everywhere: Event_Broad_WX_CODE for login, and Event_Broad_WX_Pay and Event_Broad_Alipay_Pay for payments.

The string values should probably stay as they are, so the constants need to hold exactly the old literals. The code that sends the pay events also has to switch over, and that still needs a look. The comment in WXEntryActivity quotes "weixin.Code.Event", which is fine as long as the value stays the same. A test should check that the constants equal the old strings and that a broadcast from WXEntryActivity reaches the login receivers.